The `inflate` helper of this binding class, like those of many sibling binding classes, reaches data binding through an unclear static method and an unclear component reference. It should use the data binding library's real API so that it reads clearly and keeps the same inflation behaviour.

Today `inflate` casts the result of `ViewDataBinding.a(inflater, R.layout.activity_book_marker_details, null, false, n2.l.f.b)`. Neither `a` nor `n2.l.f.b` says what it is. The argument shape, though, is inflater, layout id, null parent, attachToParent false, and a binding component. That matches the library's `ViewDataBinding.inflateInternal`, and the component is most plausibly the default one from `DataBindingUtil.getDefaultComponent()`. So I will call those two and import `DataBindingUtil`. The same layout id, null parent, false flag and cast stay as they are, and the existing ClassCastException comment still holds. I am choosing `inflateInternal` over `DataBindingUtil.inflate` because it keeps the call's arguments and cast as they are. It is protected static, and that works here because this class extends `ViewDataBinding`.

The same pattern appears in many other binding classes, such as `ChatBinding` and `ProfileBinding2`. Each of them needs the same swap, and I still have to look for any remaining uses of `a` or `n2.l.f.b`. A test should check that `inflate` returns an instance of this binding type for its layout and that the root view is not attached to a parent.